The delete confirmation flow in the image list does not hang together. The delete handler and its sibling dialog listeners expect an ImageSelection owner, while the list is driven by ImageListFragment's ImageAdapter. Deleting images should work directly against the adapter that shows them, so removals update the visible list.

Today DeleteHandler stores an ImageListFragment.ImageSelection as owner. On a delete message it resets message.what to 0 so the same Message cannot open a second dialog, then builds an AlertDialog from owner.context. The related listeners are split: CancelListener and MenuClickListener also take ImageListFragment.ImageSelection, but DeleteAllListener takes ImagesFragment.ImageSelection. They call methods like removeItem, onItemDeleted and adapter.reload. I would rather have everything point at the adapter than keep a selection wrapper. ImageAdapter already exposes context and items, and it has the standard notifyItemRemoved and notifyDataSetChanged calls.

So DeleteHandler's field and constructor take ImageAdapter, and the dialog is built from the adapter's context. The listeners get the same retyping. ImageAdapter needs a public fragment field, because DeleteAllListener and MenuClickListener call fragment.getActivity() for their toasts. Whoever constructs DeleteHandler probably needs a look too. A test should check that handling a delete message shows one dialog built from the adapter's context, and that handling the same Message again shows no second dialog.